The cart screen's code is cluttered in ways that make it harder to read and maintain. Both cart callbacks name their result after a category-products model, which is misleading. They also compute a quantity total that nothing uses. The detail-page navigation builds a list that is never passed anywhere. Two helpers copy their parameter into a pointless local. There is an unneeded cast and an import that nothing uses. I want this tidied so that names match what they hold and dead code is gone. The screen must behave exactly as it does today.

In ViewCart there are two Retrofit callbacks that receive a CartModel: the initial cart load and the cart update. Both name the parameter mListCategoryProductsModel, which reads like a leftover from a category listing screen. Anyone reading them has to double-check what the object actually is. Renaming it to cartModel in both places is purely cosmetic. It makes getCartItems() and isSuccess() read naturally.

Inside both success branches there is a loop that sums getCart_quantity() into a local totalQuantity. That value is never read afterwards. In the load path, setTotalQuantity(mProductLists) already does the same summation and writes it to textViewProduct. So the loop is pure dead work. I am removing it in both callbacks. This assumes getCart_quantity() is a plain getter with no side effects, which is almost certainly the case for a model bean. It is still worth a glance at the bean. In the update path nothing sets the quantity text at all, and removing that unused loop does not change that.

gotoDetailPage allocates productReservedToUser, an empty List, and never attaches it to the intent. Dropping it removes the only use of java.util.List in the file, so that import can go too. I still need to search the file for any other reference to List before deleting the import. ArrayList stays imported because the helpers and mProductLists use it.

getTotalCartValue and setTotalQuantity each copy their argument into a second local, cartItemsBeans and cardData, and iterate over the copy. That alias adds nothing and looks like a typo in the second case. I will iterate the parameter directly. In setTotalQuantity I am renaming arrLength to totalQuantity, because it holds a summed quantity, not a length. The text written to textViewProduct keeps the same "Total Quantity : " prefix, and the method still returns cartData.size(). The existing comment above it describes that return value, so it stays accurate.

In setupToolbar, the explicit (Toolbar) cast on findViewById is redundant when findViewById is generic. That is true for AppCompatActivity on current AppCompat and compile SDK levels. I should confirm the project's compile SDK and AppCompat version, so that inference to the Toolbar type compiles. The null check that follows stays unchanged.

Since this is meant to be behaviour-neutral, a test should pin down observable output before and after. For a cart with items of quantities 1 and 3, setTotalQuantity should set "Total Quantity : 4" and return 2. getTotalCartValue should return the sum of item prices, and 0.0 for an empty list. After a successful load, the callback should still show the recycler view and hide the empty-cart text when items exist. Opening a product should still start ProductDetailInfoActivity with only the productId extra. A compile check covers the removed import and the cast.